The track info dialog shows the track's location, which is not useful to the user. It should show the track's description, alongside title, artist, album, year and the blank Shoutcast field. When new text loads, it should open scrolled to the top. The fallback path with no metadata must behave the same way.

Right now the fallback in TrackResetRunnable.run removes progress dialog 3 and calls Audio68016.clearTrackInfo and updateTrackInfoViews. It then fills the title from the track, blanks artist, album, year and shoutcast, and sets trackInfoLocation from track.getLocation(). After that it calls resetTrackInfoViews before setting showingTrackInfo and showing dialog 2. The loaded callback and the cancel listener go through the same helpers. What those helpers actually do to infoTask, pendingItem and the scroll state is opaque from here, and that makes it hard to know the exact state when the dialog opens.

I plan to drop those helpers and write the state directly. I null infoTask and pendingItem, so the cancel listener finds no task afterwards. I fill trackInfoDescription from track.getDescription() in place of the location. I set trackInfoScrollY to 0 so each new text opens at the top. InfoLoadedCallback and LoadCancelListener get the same treatment. The dialog 2 builder probably still reads trackInfoLocation and will need to read the description instead. Tests should check that after run() the description matches the track, the other fields are blank, scroll is 0, infoTask and pendingItem are null, and showingTrackInfo is true.